The section composable no longer builds against the rest of the app. The shared action classes and composable lambda holders it uses have been reorganised. It still points at the old state-action class and the old subpage icon lambda, and its loop over the product categories does not type-check against how that list is now declared. It should build again and keep the same behaviour: the same actions with the same kinds, buttons and category rows.

Right now, in cases 0 and 1, SectionComposable remembers a D3.a_2 action. It reads the slot with $composer.J(). Only when the slot holds the empty sentinel does it create a new StateAction(state, 8) or StateAction(state, 20) and store it with d0, so later passes reuse the same object. It then hands that action to V1_2.h with ComposableLambdas.subpageActionIcon or FormComposables.submitLambda as content. Case 2 iterates ProductCategorizer.CATEGORIES as Strings. The action and lambda names are probably out of step with the rest of the project, as other screens (ItemFormContent, ScreenContentLambda) are moving to new names at the same time.

I point the two constructions at FlagResetAction with the same state and the same kinds, 8 and 20. That keeps the remember pattern exactly as it is, including creating only on the empty sentinel. I swap the icon content for ComposableLambdas.lambda$neg1160997672. The name is unclear, so I still need to confirm it renders the same subpage action icon and not some other lambda. FormComposables.submitLambda stays as it is. I cast CATEGORIES to List<String> in the for-each instead of changing its declaration, which keeps the fix local. This is probably safe only if the list really holds Strings, and I should check that before relying on it.

The flag arguments 196614 and 30 stay unchanged. A test should check two things. First, the kinds 8 and 20 still reach the action. Second, the same action instance is reused across recompositions. It should also check that every category still renders one row, with the selection reading state as before.